When the memory game is left mid-round, through Home or Back, cards can misbehave. Delayed flips and pair checks still fire after resources are freed, and a returning round can start with stale clicked or flipped state or an old match count. Leaving and returning should deal a clean round, and backing out while a pair resolves must not crash.

Right now each card's click listener gets its own Handler, created inside the loop that builds the card views. The delayed runnables that flip cards back or clear a matched pair are posted to these handlers, and nothing keeps a reference to them. So freeResources releases the sounds but cannot cancel pending work. Those runnables can then run against released players or a torn-down board. The fields clicked, flipped and correctCount also carry over into the next initResources, so a resumed round can think a card is already selected or count matches wrongly.

I'll make one Handler a field of the fragment. It is still created on the UI thread, so the runnables still run there. freeResources will call removeCallbacksAndMessages(null) on it, and initResources will reset clicked, flipped and correctCount. This matches the piano and mosaic games, which are getting the same treatment. A test should leave mid-round with one card turned up, check that every card shows the reverse on return, and match all six pairs. It should also press Back about 300 ms into a pair check and confirm the app lands on the home screen.